In the PK progress view, the left and right count labels sometimes jump, stutter or end in the wrong scale or position. This happens when the enlarge animation or the reset animation is triggered again while an earlier one is still running or has just finished. Each trigger should play one clean animation from the label's current pose.

Right now, the left and right counts each have one AnimatorSet field, leftAnim and rightAnim, that every trigger reuses. In the enlarge branch, when isLeftNormal is cleared, new ObjectAnimators for scaleX, scaleY and translation on tvLeftCount are built and put into leftAnim without cancelling it first. The reset path does call leftAnim.cancel() and rightAnim.cancel(), but then keeps using the same sets. An AnimatorSet keeps the children it has already been given. So a reused set probably gathers old animators next to the new ones, or still holds stale play/after ordering. When it starts again, those old animators can run too and fight over tvLeftCount's properties.

My fix is to cancel the running set and then replace the field with a fresh AnimatorSet before building the new animators, in both places. I prefer this to trying to clear children from the old set, since AnimatorSet has no clean way to do that. The reset path already takes its start values from the current pose, so starting from a new set fits that approach. Cancelling before replacing still matters, so the old set stops driving the view. I should check whether any listener on the old set, for example an end or cancel callback, changes isLeftNormal or isRightNormal when it fires during cancel. A test should trigger enlarge, then reset, then enlarge again in quick succession. It should check that the label ends at exactly 1.6x scale, or back at 1.0x, and that each set holds only the animators from the latest trigger.